Mail messages with an HTML content type are not handled as HTML. The check picks the plain-text body and skips break-tag handling, because the content type string is not recognised as HTML even when its value matches. The formatted body also loses its line breaks, so all lines run together into one. HTML mails should use the HTML body, and multi-line bodies should keep their line structure.

In MailMessage the content type is compared to getContentTypeHTML() with ==. That checks reference identity, not string value. A content type read from storage or from a form is probably a different String instance, so the HTML branch is often skipped. The plain body is then chosen and the "&amp;lt;br&amp;gt;" to "<br>" handling never runs. The fix is a value comparison, written as getContentTypeHTML().equals(sContentType) with the constant on the left so a null content type gives false and not an NPE. I could intern strings instead, but that is fragile and depends on every source of the value. The same == pattern is in the contact details controller's body-required check against PortletItem.getContentTypeHTML(), so that needs the same change. Other callers of these getters may have it too and still need a look.

Second problem: readLine strips terminators and the loop writes each line with nothing after it, so a multi-line body comes out as one joined line. The comment there even says lines are joined directly. I'll write "\n" after each line and reword the comment. This adds a trailing newline after the last line, which should be harmless. Tests should pin down that a non-interned HTML content type string selects the HTML body and converts escaped breaks, that a null content type falls back to text, and that a multi-line text body keeps its line breaks.